Requesting permissions without passing a callback can crash the app. If the permission array contains a location permission, or if the user's denial comes back through the listener (denied within 48 hours, or hidden permissions), the helper calls the callback without checking whether one was given. Callers should be able to omit the callback and have these paths finish quietly, as the other branches already allow.

In this request method, the loop over permissions returns at once when it finds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It logs a warning and calls callback.onGranted() with no null check, even though the existing comment says the other branches do check. Further down, the anonymous RequestPermissionsListener handed to EasyPermissions.requestPermissions forwards onPermissionDeniedWithIn48Hours and onExistHiddenPermissions straight to callback. A caller that passes null therefore gets a NullPointerException. The location path throws synchronously. The listener paths throw later, when EasyPermissions reports a denial.

I'll guard each of these three call sites with an individual null check, matching how the other branches treat callback. I'm not returning early when callback is null, because the permission request itself should still happen. Substituting a no-op callback would also work, but it adds a new type for little gain. The two comments that describe the missing check need rewording to say the callback is now null-checked. The (Activity) cast is a separate concern and I'm leaving it alone. Tests should cover three cases with a null callback: a location permission returns without throwing, and each of the two listener methods does not throw. They should also confirm that a non-null callback still receives onGranted, onPermissionDeniedWithIn48Hours, and onExistHiddenPermissions with the permissions passed through.